AdInitManager still builds against the old config model and engine types. It imports AdConfig from app.ads.engine.config, the CSJ and Feiniao adapters from their old packages, and EngineError. It also reads field names such as umEnabled, mobAppId and the per-platform type. The engine's server-side ad configuration now has its own model in app.bean, and the rest of the module reports failures through AdError. The init manager should follow that shape so it compiles and reads the same switches, keys and platform tags that the server sends.

AdInitManager checks three boolean switches on the config: umEnabled for push, mobEnabled for Mob and linkEnabled for Link. It hands mobAppId and mobAppKey to MobAdapter.setup. It reports init failure through initCallback.onFail(new EngineError(errCode)). The lookup of a platform's init params walks config.platformParams and returns the first entry whose type equals the requested id. Neither the config class it imports nor the error type matches what the rest of the code now uses. The new app.bean.AdConfig names things after the server payload: um, mob, mobKey, mobSecret, openLinkCopy, and an AdInitParams with an int tag. AdDispatcher and DauReporter already construct or receive AdError.

The work is mostly a mapping job, and the mapping has to be exact rather than approximate. The Link switch becomes openLinkCopy; the model has a separate linkCopy string, so I must not pick that. The Mob key pair becomes mobKey and mobSecret, passed in that order. Push setup still gets the whole config. I keep the behaviour the same otherwise. Push, Mob and Link setup stay outside the try, so exceptions there still propagate. The params lookup still returns the first match, and a later duplicate tag is ignored. I also switch the CsjAdapter and FnAdapter imports to ads.csj and ads.feiniao to line up with the dispatcher.

I should check that AdError has an int-only constructor, which the dispatcher's use of new AdError(18005) suggests. I should also look at the other callers of AdConfig fields. A parser test already pins the field mapping: um, mob, mobSecret, tag and the per-format id lists. A test here could feed a parsed config with two params of the same tag and assert the first is returned. It could also check that a missing tag yields whatever the method's fallthrough gives.